The multipart uploader's finish() returns a result type from an unrelated `runtime` package just to hand back a status code and response body. The upload utility should stand on its own, return those two values without borrowing that type, and behave as before.

At present finish() writes a line ending before the closing delimiter, reads the response and, on the success path, returns a ReadResult built from the status code and the joined body text. That pulls in runtime.ReadResult only to carry an Int and a String. It is unclear why a helper from that package is used here, and it ties this upload class to code that has nothing to do with uploading. I could write a small data class for the result, but the pair is simple enough that kotlin's Pair<Int, String> does the job with no new type. Callers can destructure it as (status, body).

Every caller of finish() probably reads the old result's fields. Each one needs a look and a switch to first/second or to destructuring. The non-success branch that reads the error stream keeps its current behavior. A test should check that a 200 or 201 response gives back the status as first and the full body text as second.